A Contact whose underlying values lack the nix_user, show_in_contact_lists or use_office_address flags crashes with a NullPointerException when those getters are called. The display-name helper can also fail when a contact has neither a name nor an email address. Missing flags should read as false, and a contact with neither a name nor an email should show an empty display name.

The boolean getters call _cv.getAsLong(key).longValue() directly. getAsLong returns null when the key is absent, so unboxing throws for any contact whose values never had the flag set, for example a partially filled or freshly created item. I am storing the Long in a local and returning false when it is null, otherwise comparing it to zero as before. That keeps current behaviour for stored values and treats "unset" as "off". The alternative, seeding defaults wherever the values are built, would leave every other construction path exposed.

In the display-name logic, the branches cover name without email and email without name. When both are missing, control falls through to contactName.contains(contactEmailAddress), which probably dereferences a null or empty name. I am adding a branch that returns an empty string whenever there is no name at this point. Since the email-only case is already handled above, this branch catches only the case with neither name nor email. Tests should check that each getter returns false for a missing key and true for a nonzero value, and that a contact with neither a name nor an email yields "" without throwing.